The emerald furnace loses whatever is in its slot when its data is saved and loaded, such as when a world is reloaded. Items placed in the furnace should survive a save-and-reload round trip, keeping the same item and the same stack size.

Right now EmeraldFurnaceTileEntity keeps a one-slot inventory array but relies entirely on the TileEntity base read and write methods, func_145839_a and func_145841_b. So nothing about the slot reaches the NBT tag, and a freshly loaded tile entity starts empty. The fix is to override both methods, call super so the base position data is still handled, and store the stacks as a list tag under "Items". Each entry is a compound carrying a byte "Slot" index plus the stack's own NBT. I skip null slots, so an empty furnace writes an empty list. On read, each entry goes back into inventory at its recorded slot.

The existing furnace test is the place to check it. After splitting the stack down to 7, I write the furnace to a new compound and read that into a second instance. Then I assert that slot 0 holds EmeraldIngot with size 7, which pins both identity and count.